The share screen's binding class and its sibling binding classes refer to the data binding library through unclear names: a component type called `c_2`, an includes type `d_2`, and base-class methods called `w`, `B`, `A`, `C`, `k`, `s` and `x`. These don't match the library's public `androidx.databinding` API (`DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `setVariable`, `executeBindings` and so on). As a result, the classes are hard to read and hard to check against the library. They should use the library's real names, and their binding behaviour must stay exactly the same.

`ShareScreenBinding` extends `DetailBinding` and handles its own clicks. Its short constructor maps 16 binding slots from the root view. The long constructor passes the eight images to the superclass and clears their tags. It then tags the root, creates the click listeners and calls `initialize`. `initialize` sets `dirtyFlags` to 0x2 and asks for a rebind. The model setter ORs in 0x1, notifies property 2 and asks for a rebind again. The bind pass copies and clears the flags under the lock. The pending check reports whether `dirtyFlags` is non-zero. The field-change hook always returns false. All of this logic is fine. The problem is that every call into the library goes through an unclear name.

Because of this, the `@Override` annotations on `C`, `k`, `s` and `x` only prove that the superclass chain has methods with those letters. They don't show that these are the library's variable-setting, bind-execution, pending-check and field-change hooks. The class also imports `c.k.c_2` instead of `androidx.databinding.DataBindingComponent`, so readers can't tell what the constructor parameter is. Once I spell out `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, the compiler checks each override against the real `ViewDataBinding` contract. The code then also reads like ordinary data binding code.

I'm renaming at the call sites rather than keeping the letters and adding aliases or forwarding methods. A shim layer would leave two names for each operation. It would also hide a mismatch if a letter ever pointed at the wrong library method. The renames are purely mechanical. The slot count of 16, the slot-to-image order, the flag values 0x1 and 0x2, the listener ids, the `notifyPropertyChanged(2)` call and the `super.requestRebind()` call in the setter all stay as they are.

This can't be done in one file. `DetailBinding`'s constructor has to accept a `DataBindingComponent`, and I still need to check that it does. `NativeAdsItemBinding`, `ActivityDmcaPolicyBinding` and `ActivityMainBinding` get the same treatment, and so do other binding classes, because they share the same base types. I also need to search the project for any code that still calls the lettered methods, such as `k()` or `C(...)`, on a binding from outside. Such callers would probably break once those methods no longer exist. In `NativeAdsItemBinding`, one comment mentions `k()` by name, so that comment needs the new name too.

A test should check that behaviour survives the rename. After construction, `hasPendingBindings` should return true. After `executeBindings` it should return false. Setting the model should make the binding pending again. `setVariable` should keep its current return values for the variable ids in its switch. `onFieldChange` should still return false. The click listeners should still fire through `onClick` with their ids. If the project builds cleanly, that already confirms each `@Override` now matches a real `ViewDataBinding` method.